Saving the QR code image from the personal QR code screen has two problems. The image shows up twice in the gallery, because the saved file gets copied a second time. And a failed write still carries on and then says nothing. The saved image should appear once, and the user should be told when saving fails.

Right now the save routine writes the bitmap to a file. If writing throws, it only logs the message and prints the stack trace, then goes on to register `file.absolutePath` anyway. It registers the file with `MediaStore.Images.Media.insertImage`, which copies the image into the media store as a new entry with `fileName` as its title. The original file also lives under public storage, so the user probably ends up with two copies. Also, after a failed write we register a path that may not exist or may be a partial file.

On a write failure I'll show a "保存失败" toast and return early. For registration I'll use `MediaScannerConnection.scanFile` with the path. That indexes the existing file where it is and makes no copy. I'm not using `insertImage` with a bitmap instead, because that would still duplicate the file. The existing `FileNotFoundException` catch can stay as it is. A test should check that saving leaves exactly one gallery entry, and that a failed write shows the toast and attempts no scan.